The app opens its preference files ("theme", "finger", "file", "layout", "tip", "firsttheme") with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call site should state the private mode by its named constant, so readers and lint see clearly that these stores are app-private.

In the Setting activity, onCreate reads the "theme" preference with getSharedPreferences("theme", 0). It uses that value, or Splash.pos when the value is -1, to pick the theme. The "finger" switch reads and writes its boolean through getSharedPreferences("finger", 0). The literal 0 happens to equal MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value. It also sits next to deprecated modes that a bare integer could be confused with. I replace each 0 with MODE_PRIVATE, which an Activity inherits from Context. I don't wrap access in a helper, because the aim is only to name the mode without restructuring.

Since the value is identical, stored data stays readable and nothing migrates. The same swap has to happen wherever preferences are opened. That means Open, MainActivity, Photo1 and ReallyForget, plus RecycleViewAdapterTheme, which is not an Activity and so needs Context.MODE_PRIVATE. A test should check that the theme and finger values survive a round trip exactly as before.